The interaction logger still uses an in-house byte-string type and an old name for the experiment flag's value-case field. The surrounding code now uses protobuf's standard `com.google.protobuf.ByteString` and reads the flag's oneof case the same way everywhere, so this class no longer lines up with its neighbours. It should read boolean experiment flags and wrap the legacy holder's payload using the same types and field names as the rest of the codebase. Behaviour must not change: flag checks, empty-payload handling and byte copying should all work exactly as they do now.

`RenderNextInteractionLogger` reads boolean experiment flags in about ten places with the same pattern. It fetches an `ExperimentFlag`, nulls it out when absent, checks that `experimentFlag.kind == 1`, and then casts `experimentFlag.value` to `Boolean`. Some call sites drop the result, and others store it in locals such as `tmp2`, `found1` or `found9`. Separately, when the legacy holder's flag bit at `address + 8L` is set and its payload has remaining bytes, the logger copies that buffer into a byte string built on the in-house `ProtoBytes` type. That type provides `EMPTY` and a `checkRange` helper, and the wrapper is a `LiteralProtoBytes`.

The problem is drift. Related files are moving to protobuf's `ByteString`, and they read the flag discriminator through a field called `valueCase`. `BadgeViewHolder` and the streamz lambda used `type`, and this class uses `kind`. If `ExperimentFlag` now exposes only `valueCase`, every `kind` reference here breaks. If the logger keeps typing its payload as `ProtoBytes`, the value no longer matches what consumers of the message expect.

The fix is mechanical. At each flag check I compare `valueCase` against 1 and leave the Boolean cast and the assignment targets as they are. In the payload block I declare `empty` and `bs` as `ByteString`, use `ByteString.EMPTY` when `remaining == 0`, and call `ByteString.checkRange(0, remaining, buffer.remaining())` before allocating and filling the array. I also add the `com.google.protobuf.ByteString` import. I considered adding a small helper for the repeated flag lookup, since the code clearly repeats it. I'm leaving it out because this is a rename, and restructuring eleven call sites would make the behaviour harder to compare.

Several things still need a look. `bs` is still built with `new LiteralProtoBytes(bytes)`, so that class has to be a `ByteString` subtype or the assignment won't compile. Other files construct `ArrayByteString` or `ArrayProtoBytes` in the same spot, so the concrete wrappers are not yet uniform. `checkRange` in protobuf's `ByteString` may not be public in every version, so I need to confirm it is reachable from this package. I also need to check that whatever consumes `bs` further down accepts a `ByteString`. The `empty` local is never used after being assigned, which was already true with `ProtoBytes`.

For edge cases, the empty-buffer branch can only be reached if `remaining` is 0, yet the outer condition already requires `hasRemaining()`. That makes the branch effectively dead here, but I'm keeping it for parity with the other call sites. The copy path reads exactly `remaining` bytes through `buffer.get(bytes)`, which advances the buffer's position. That is unchanged, but it matters if the holder's payload is read again later. On the flag side, only case 1 is treated as boolean, and any other case leaves the defaults alone, so a flag with a non-boolean case never reaches the cast.

A test should pin down four things. A flag with case 1 and value true, and one with value false, should each be reflected in the corresponding local. A flag with a different case should leave the default untouched. A missing flag should behave like false or the default. For the payload, a non-empty buffer should produce a `ByteString` whose bytes equal the input. That result should not change when the source buffer's backing array is mutated afterwards. The buffer's position should end at its limit.